Several screens (geolocation, exceptions, exclude, import, rename) need their view models and data sources resolved through Koin. Right now the repository module cannot provide the connection configuration repository. Without it, those screens cannot obtain their dependencies and fail at runtime.

The repository module currently binds only three things. TokenRepository is a single backed by DatabaseTokenSource, PolicyRepository is a factory over PolicyAcceptanceStore, and FeedbackReasonRepository is a factory over FeedbackReasonRepositoryImpl. Nothing provides ConnectionConfigRepository. The view models I am registering in the screens module, probably the import and rename ones, will ask for it through constructor injection, so graph resolution would fail. The repository wraps the settings DAO. I get that DAO from the VpnDatabase instance already in the graph, through settingsDao(), rather than registering the DAO as its own binding. This matches how AppsInteractor gets ralleVelDao() in the interactors module.

I make it a single, not a factory, because it sits over shared persistent settings. One instance avoids building duplicates for each screen. That assumes VpnDatabase is declared somewhere Koin can see it, which I still need to check. A Koin module verification test should pin down that every new view model resolves, including this repository.